The album grid's file cell does not build. Its view holder calls a Glide wrapper and a logger from packages the project does not provide, and it reads binding properties that do not match the view ids in the album content item layout. The cell should build against that layout's current ids and the project's own logging utility, with behaviour unchanged: the camera badge, download tag, time, size, selection mark and thumbnail loading all work as before. This matters because the album screen cannot ship until this holder and its sibling holders compile.

FileContentViewHolder binds one album file. In bind it shows the camera badge for media type 2 and sets the time and size texts. It shows the selection mark when selector mode is on and the item is selected. It loads the thumbnail through Glide, falling back to the placeholder shape when the path is null or empty. It also posts updateSelectState on the download-state view with a 10 ms delay. That function loads the download tag only when downloadState is 2, the item is unselected and selector mode is on. The logic is fine. What breaks is the references. The tag load goes through GlideUtils from an `image` package, and failures are logged through a LogManager from a `log` package. Neither resolves in the project. The binding properties it uses (downloadStateImage, deviceCameraImage, timeText, fileSizeText, selectStateImage, thumbnailImage) also don't match the generated ItemAlbumContentBinding.

I could rename the ids in the layout to match these names. But the adapter and the group and mileage holders are moving to the same id-based names. The adapter's recycle hook is moving to clear ivAlbumThumbnail. So I'll point this holder at ivFileDownloadState, ivDeviceCamera, tvAlbumTime, tvAlbumFileSize, ivSelectState and ivAlbumThumbnail. For loading, the holder already imports Glide and uses it for the thumbnail, so the tag load can call Glide.with on the view directly. No separate wrapper is needed. Logging switches to com.lordenor.lib.utils.LogManager. I still need to check that it exposes `instance.error(tag, message)` the way the failure listener uses it.

Behaviour must not drift. The tag condition, the 10 ms post, the placeholder path that keeps a recycled cell from showing the previous thumbnail, and the 300x300 decode with its listener all stay as they are. The delayed posts are still not cancelled on rebind, so the latest bind's update still lands last. The catch block still only prints the exception.

Other files must change to match: the group header holder's selector and title ids, the mileage holder's tag load, and the adapter's clear and item-in animation. A test should first confirm the module compiles. Then it should bind a video item and an image item and check the badge visibility. It should toggle selector mode and selection and check ivSelectState and the download tag after the delay. Finally it should bind an item with an empty thumbnail path and confirm the placeholder is set.